The expert list screen still calls the API over plain HTTP, both when loading the experts of a group and when removing one from it. These calls should use HTTPS, like the rest of the app, so the screen keeps working where cleartext traffic is refused.

Right now `getUserList` and `deleteGroupUser` each post to a hardcoded "http://" address on the API host. The user's token from `SharedPreferencesUtil` goes along as the "key" parameter, next to `group_id` and either the page number or `enter_id`. Android probably blocks cleartext requests by default on newer versions, so these calls can fail silently.

I could move the host into one shared base URL, but these addresses are inline string literals, and the other screens being converted likely follow the same pattern. So I am only changing the scheme to "https://" and keeping the host, paths and parameters as they are. That assumes the server answers the same paths over HTTPS, which still needs checking. A test should confirm that both requests use the HTTPS scheme and still behave as before. That covers a refresh requesting page 1, later loads using `page`, and a delete removing the item at `position`.